The sticker grid adapter creates a new holder on every bind, even when a row view is recycled. As a result, the list of holders keeps growing with duplicates while the user scrolls. Each row view should get exactly one holder, and that holder should be reused on later binds.

Right now getView inflates layout_grid_item only when there is no convertView to reuse. Even so, it builds a fresh ItemHolder on every call and appends it to holders. When a row view is recycled, it ends up with several holders pointing at the same views. The holders collection grows without bound while scrolling, and anything that later iterates holders probably touches the same row more than once or works on stale entries. currentHolder is still meant to be the holder of the row bound last, and that should stay true.

The usual fix is the view-holder pattern. I store the holder in the row view's tag. On bind, I read the tag and reuse it if it is an ItemHolder. Otherwise I create one, set it as the tag and add it to holders only then. I check with instanceof rather than casting blindly, because a freshly inflated view has a null tag and something else could have set a tag. I also need to rewrite the comment above the holder code. A test should bind the same recycled view several times and assert that holders grows by one and that currentHolder is that same instance.